The TrainingMarshal's preResolve, and the other domain marshals that share its pattern, turn the incoming XML string into bytes with the platform default charset before parsing. Non-ASCII characters can then be garbled or fail to parse, depending on the server's locale. The string should parse the same way everywhere.

Today preResolve calls xmlString.getBytes() with no charset argument, so the bytes come out in whatever the JVM's default encoding is. It wraps them in a ByteArrayInputStream and hands that to SAXBuilder.build. The parser then picks an encoding from the XML declaration, or assumes UTF-8 when there is none. If that choice disagrees with the platform default, accented and other non-ASCII characters decode wrongly or break the parse. The data is already a Java String, so encoding it only to decode it again gains nothing.

I could pass an explicit charset to getBytes, but that still clashes with any encoding attribute the XML declares. Instead I'll give SAXBuilder a StringReader, so the text arrives as characters and the declared encoding no longer matters. I'll drop the ByteArrayInputStream and InputStream imports and update the comments. The other marshals that repeat this code need the same fix. The external-entity features and the print-and-return-null error handling stay as they are. A test should pin down that XML with non-ASCII text and a mismatched encoding declaration parses to the same values under any default charset.